The tooltip step adapter still declares and casts its two card image views as CardContainer, while the other adapters and bindings now use the setInflatedId card type. It should use the same card type so it builds and the casts match the inflated views.

Right now the view holder looks up its children in a fixed order: cardBarrier first, then cardImg, then cardImg2, then img. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, `id` is set to that child's resource id, so a failed null check leaves `id` naming the missing child. Both card images are declared and cast as CardContainer. HawkerCentreAdapter2 and ChartCardBinding have moved to setInflatedId for the same card container. The name is unclear, but it is the type used everywhere else. Leaving CardContainer here would leave this adapter out of step and probably break the build.

I only change the declared and cast type of cardImg and cardImg2. The lookup order, the `id` tracking and the null checks stay as they are. The binding constructor these views are passed to probably needs the same parameter type, so I still need to check it. The layout's cardImg and cardImg2 elements also need a look, to make sure they really are that type. A test should inflate the layout and build the holder without a ClassCastException. A second test should remove cardImg2 and check that the reported id is cardImg2.